In `ShutterKeyExtension.handleKeyDown`, the local variable that holds where a shutter press came from is called `str`. That name gives the reader no hint that it carries the key source label ("bluetooth", "fingerprint", "headsethook" and so on), which is then stored in `keySource` and posted with the shutter event. Rename it so the method reads clearly. Behaviour must stay exactly the same: the same labels for the same key codes, and the same events posted.

Right now `handleKeyDown` ignores the press when the window has no focus and also when `getRepeatCount()` is above zero. Otherwise it picks a label from the key code. Media-session events get "bluetooth". Code 27 gets "fingerprint". Codes 66, 85, 126 and 127 get "playAnswerKey". Code 702 gets "key-event-gamekey". Anything else gets "headsethook". The label goes into `keySource` and is passed to `VideoHdrExtension.postShutterEvent(0, …, bus)`. For Enter (66) with a non-null bus, a `ShutterEvent(1, keySource)` is posted right after. The local is only ever called `str`, so a reader has to trace every branch to see it is the source label.

I'm renaming it to `source`, which matches the field it feeds. I'm not dropping the local and assigning `keySource` directly in each branch. That would mean `postShutterEvent` reads the field, which is a bigger change than a rename. It is a pure rename inside one method, so nothing outside needs updating. A matching rename in `EarPhoneControllerExtension.onHeadSetPlugIn`, turning `str` into `tag`, fits the same cleanup. A test should pin down that each key code and source still maps to the same label. It should also check that Enter alone posts both press (0) and release (1), other keys post only the press, and repeats or no-focus presses post nothing.